The hot words screen misbehaves when the server returns a single hot word or none at all. It should open cleanly and show the one word, or show nothing, in those cases. It should also keep working for longer lists and when jumping between words from the list. Today these short lists are not handled reliably.

Right now the activity works around HotWordAdapter keeping only one view per word. On start it first jumps to start + getTotalNumber() / 2 and then to start, where start is 1000 * getTotalNumber(). This makes pages 0 and 1 give up their views before a word's view is used again. The list-driven jump also stays non-animated for the same reason. The workaround falls apart for short lists. With one word, total / 2 is 0, so the "middle" jump lands on the same page as the real one. With zero words, both jumps go to page 0. So the detour does nothing exactly where a single shared view is most likely to be added to the pager twice.

Adding more special cases to the jumps would only hide the problem. Instead I'll make the adapter itself cope with a word's view already being attached when the pager asks for it again. That adapter work probably lives in the other files that change alongside this one. Once it is in place, the activity can jump straight to 1000 * getTotalNumber() with one setCurrentItem call. The list-driven jump can keep setCurrentItem(target, false), and the comment tying it to the double-add can go. A test should open the screen with one word and with an empty list and check that both display.